When a user pages quickly through days in the CNTV programme guide screen, the list can end up showing the wrong day's programmes. Each page-forward or page-back starts a background fetch. The fetches can finish in any order, so an earlier, slower request can overwrite the guide for the day the user actually landed on. The date and play-date fields are also written on the UI thread and read from worker threads with no coordination. Only the guide for the currently selected date should ever be displayed, however fast the user pages.

Right now the next-day and previous-day handlers update `mDate`, `epgTime` and `playDate` on the main thread. Each then spawns a new `Thread` that calls `getEpgByDate(url)`. That method builds a temporary list and assigns it directly to the shared `mProgramBeans` field from the worker thread, then sends a bare message with `what = 1`. The handler's case 1 reads whatever `mProgramBeans` holds at that moment and renders it. The message carries no record of which request produced it. Two quick taps therefore start two threads racing to write the same field, and the last writer wins, not the newest request. The worker also reads `epgTime` and `playDate` while building beans, and those can change underneath it mid-parse.

My fix is a generation counter, `mEpgRequest`. I bump it together with writing `epgTime` and `playDate` inside a block synchronized on the activity. At the top of `getEpgByDate`, I take a consistent snapshot of all three under the same lock into locals. Those locals shadow the fields, so the rest of the parse uses the snapshot without further edits. If the URL no longer ends with `&date=` plus the snapshotted `epgTime`, the user has already moved on and the worker returns before doing network work. The parsed list travels in `msg.obj` with the request number in `arg1`. The handler drops any message whose `arg1` differs from the current `mEpgRequest`, and only then assigns `mProgramBeans`. That keeps every write to the field on the main thread.

I prefer this to synchronizing `mProgramBeans` itself, or cancelling threads. A lock only serializes writes; it doesn't decide which request wins. The plain threads here also have no cancellation hook. The handler-side check is the one that matters. The early URL check is just a cheap shortcut, and it can't be relied on alone, because two requests for the same date would pass it. One thing to verify is whether any other path calls `getEpgByDate` or posts case-1 messages, such as the initial load. Such a caller would need to supply a matching request number, or the initial counter value of 0 must still match. Also check that other readers of `epgTime` or `playDate` on the main thread tolerate the lock.

A test should page forward twice rapidly and delay the first fetch's completion past the second. It should then assert that the list shows the second date's entries and that the stale result is ignored. It should also check that a single-page navigation still renders normally, and that the fewer-than-two-entries empty-guide path still triggers.